The spawn registration for the dreamsheep routes a single biome-key check through a throwaway boolean flag, and several item and entity classes set up coordinate locals that are never read. Clean up this clutter without changing spawning, portal or interaction behaviour.

In DreamsheepEntity, the loop over ForgeRegistries.BIOMES sets a local biomeCriteria to false. It flips it to true only when the biome's key equals the ResourceLocation "the_void", then continues when the flag is false. That is one comparison spread over four statements. I'll negate the equality directly in the continue condition. The MONSTER spawn entry with weight 20 and groups of 1 to 4 stays exactly as it is. I'm not reaching for something like a filtered stream, because the plain loop with an early continue already reads clearly and matches the surrounding code.

The same pass hits the portal items, which compute x, y and z from pos but never use them. EndBulbEntity's interaction handler also keeps unused itemstack and entity locals and the Entity import. In that handler the procedure call can take the world and position getters inline. A test should confirm that only the_void gets the dreamsheep spawn entry, and that portal items still fail, damage and spawn as they did before.